When a rule artifact of rule type "2" or "4" is inserted, its sibling history row is stamped version "1.1". The first history entry for a new sibling should be version "1.0", so history starts at the correct initial version.

Right now, SiblingListener.endInsert in OtRuleArtifact checks the rule type. For "2" and "4" it builds a map of defaults and inserts it through teqRdDRuleArtifactSibling.insert. Then it reuses the same map, puts "version" to "1.1", and inserts it through teqRdDRuleArtifactSiblingHistory.insert. So a brand new sibling's first history row says 1.1 and not 1.0. Patching the literal to "1.0" would still leave this listener doing versioning work in its own ad hoc way.

My plan is to drop the history insert from SiblingListener entirely. A VersionListener that runs next will write the initial "1.0" history row, and I'll update the Javadoc to say so. That listener, its registration order, and its mapping belong to other files I still need to check or change. A test should insert a type "2" or "4" artifact and assert exactly one history row with version "1.0". It should also insert an artifact of another type and assert no sibling or history row appears.